Sorting the market table by a period's change column gives the wrong order. Tapping "1H Change" should put the largest gain first, as the column's arrow shows, and sorting ascending should do the reverse. Today the order disagrees with the change values shown in the rows.

Both period-change comparators take the period's starting price from the asset's stats, falling back to the current price when no stat exists. They then call PercentChanges.percentChange with the current price first and the start price second. percentChange probably expects the start value first and the end value second, so the current call measures change in the wrong direction. That makes the sort key disagree with the percentage shown in each row, and the table ends up ordered against the arrow. Swapping the arguments in both comparators fixes the order without touching how the comparators pick o1 or o2 or how they compare results. The fallback case still yields no change, because both values are the same price. It is worth checking whether percentChange handles a zero start price.

The fix has to be applied in both AscendingPeriodChangeComparator and DescendingPeriodChangeComparator. A test should tap the "1H Change" header and check two things. The header's arrow drawable should appear. The numbers in the change column should then read in descending order.